Our fragments extend a local `BaseBindingFragment2`, while the shared framework library already provides `BaseVMFragment` in `com.welririx.libframework.framework.base`. The app's fragments, and the helpers that take a fragment, should use that shared base, so there is one fragment base class to maintain.

Today `AbstractPreviewFragment` extends `BaseBindingFragment2<T, VideoQualityViewModel>` and also implements `DraggableZoomCore.ZoomCallback` and `OnViewTapListener`. Many other fragments inherit from the same local base: `BaseSlideFragment`, `AiSearchFragment`, `PhotosFragment`, `SearchFragment` and more. Some helpers also take it as a raw, untyped parameter, such as `ActionClickListener2`, `DetailActionClickListener` and `CheckRepeatActivity.showFragment`. I'll point this class at `BaseVMFragment<T, VideoQualityViewModel>`, keep the same type arguments and interfaces, and add the import, because that class lives in a different package.

I'll swap the superclass in every subclass in one pass instead of making the old class an alias, so the local base can be dropped later. The helper parameters become `BaseVMFragment<*, *>`, since the new base is generic. What still needs a check is whether `BaseVMFragment` offers the same hooks this class overrides, like `onScrollStateChanged` and whatever sets up the binding and view model, and whether its generic bounds accept `PageBinding` and `VideoQualityViewModel`. If the build compiles, that covers most of it. Beyond that, a smoke test should open the preview and confirm that zoom and tap callbacks still fire.